The view-holder type passed to loading-state callbacks has a generic name, BaseViewHolder3. That name does not say what the class does and is easy to mix up with the other numbered holder classes. The class is being renamed to LazyInflateViewHolder, and every screen that registers an OnLoaderCreatedListener must compile against the new name with no change in retry or loading behaviour. This includes the home game fragment's loading-retry path.

In this fragment, the loading wrapper registers an OnLoaderCreatedListener. Its onLoaderCreated callback receives a BaseViewHolder3 and forwards it to the private onLoadingRetry. That method hands the holder to LoaderBinder.applyTheme along with an OfflineViewState.RetryListener. The holder type comes from the shared loading library. Since that class is being renamed, the import, the callback's parameter type and onLoadingRetry's signature all have to follow. Otherwise the anonymous class no longer overrides the interface method and the file fails to compile.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same holder and keep the confusion going. The same edit applies to every other implementor of OnLoaderCreatedListener, such as ThosePlayedActivity, BadgeActivity, FeedDetailActivity and GroupFeedFragment. I still need to grep for any remaining BaseViewHolder3 references, including LoaderBinder's own method signatures. No behaviour changes. A build passing across modules is the main check, plus a smoke test that the home loading placeholder appears and retry still reloads the list and the second-floor config.